The activities open the game's shared preferences with a bare 0 as the mode argument, and other spots use similar magic numbers for API levels and Android flags. A reader has to know what 0 means. The code should name the intended private mode explicitly, so the intent is clear and consistent across activities.

In MainActivity's onCreate, both preferences and editor come from getSharedPreferences with the SHARED_PREFRENCE_NAME string and a literal 0. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the behaviour identical. The preferences file and its stored values stay the same. MainActivity does not import Context yet, so I need to add android.content.Context. I could have switched to getPreferences or wrapped the lookup in a helper. I'm not doing either, because that would change which file is read or add a new structure.

The same literal appears in OptionsActivity, OptionsDetailsActivity, MenuActivity and SettingsActivity, so I'm fixing those too. In the same spirit I'm replacing nearby magic numbers with named constants: the SDK checks (21 and 23 become the version codes), the START_STICKY return value of 1, and the setStreamVolume flag of 8. A test should confirm that values saved before the change are still read afterwards.